The virtual gift detail screen still uses method names from the timed flash-sale ("time to rob") screen. It fetches and binds its own gift detail, but the names say otherwise. The sibling detail screens (timed sale, luck draw, real gift) have the same copy-paste naming. The names should describe what each screen does, so the code is easier to read and search without changing behaviour.

In VirtualGiftDetailActivity, onCreate calls gettimeToRobDetailEntity() when activityId is non-empty. That method checks the network, shows the loading views and requests the virtual gift detail. When "/userScore_queryVirtualGiftDetail.action" comes back, the response handler passes virtualGiftDetailEntity.activity to bindtimeToRobDetailEntityData. Both names were probably carried over from the timed-sale activity. They describe the wrong feature and make a search for timed-sale code land here too. I'll rename them to getDetailEntity and bindDetailData. These neutral names fit every detail screen, which is better than feature-specific names like getVirtualGiftDetail. The same pair then reads the same way in each activity.

Both methods are private, so the only callers are in this class: the onCreate call and the switch case. The request path string, the null/empty check on activityId and the method bodies stay the same. TimedToRobDetailActivity, LuckDrawDetailActivity and RealGiftDetailActivity get the same rename. In TimedToRobDetailActivity, a comment about where fkSharedPreferences is assigned also has to name the new method. Comments that name the old methods anywhere else should be checked too. No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that opening a virtual gift detail with an id still loads and binds the data.